The question results store is nearly unreadable. It uses single-letter types and calls such as q, g.a(), g.b() and h.b() where it should use the real lifecycle LiveData and Kotlin standard library names. Neighbouring classes in the quiz package have the same problem. Anyone maintaining the quiz flow has to guess what each call does. I want this class to read with its proper, meaningful names and to keep exactly the same behaviour. Results are still appended, cleared and exposed as observable data.

Right now QuestionResultsStore keeps its results in a field of type q<List<QuestionResult>>. The constructor seeds that field through localQ.a(g.a()). addResult checks its three non-null parameters with h.b. It then reads the current list with a(), and when the list isn't null it builds a new list through g.b(localList, g.a(new QuestionResult(...))). When it is null, it falls back to null. clear() calls a(g.a()) again. From how these calls are used, q is clearly MutableLiveData, a() on it sets and reads the value, g.a() is an empty or single-element list, g.b() is plus, and h.b is the parameter null check. Spelled out in full, that makes the class far easier to follow.

I'll switch the field and getResults() to MutableLiveData, and use setValue and getValue for writes and reads. The list helpers become CollectionsKt.emptyList, listOf and plus, and the null checks become Intrinsics.checkParameterIsNotNull with the same message strings. I'm keeping everything else exactly as it is. That includes the null fallback in addResult, the parameter names, and the fact that the store still implements QuestionResultsSource.

The return type of getResults() changes, so QuestionResultsSource probably declares that method with the old q type. It needs the same rename. So do callers such as QuestionViewModel and QuizViewModel, which are being converted alongside this class. A small test should check three things. A fresh store exposes an empty list. Each addResult appends a QuestionResult with matching fields in order. clear() resets the list to empty.